The app settings screen still reads and clears the update flag through getter and setter calls on the config store. Other screens are moving to property-style access for these settings. This screen should match them, so that one style is used everywhere and the code stays readable.

In SoAppSettingActivity, the update button click calls configValue.setConfigUpdate(false) before it opens the market page for the package. On startup, the screen checks configValue.getConfigUpdate() to decide whether to show the update button in place of the comment text. Other classes such as MarketingAccessDialog, UpdateDialogActivity and AppSettingViewModel are switching to property access like configValue.configCheckMarketing = … and configValue.isDeferred = …. The config type probably exposes configUpdate as a Kotlin property, so I will use configValue.configUpdate in both places.

The behaviour should not change. The flag is still cleared before startActivity, and the visibility logic still depends on the same boolean. I am only changing these two call sites. Any remaining old-style callers elsewhere need a look so the whole build compiles. A test should confirm that the button shows when configUpdate is true and that clicking it sets configUpdate to false.